PushServiceManager keeps its pending push callbacks and its alias-to-app mapping in plain HashMaps. These maps are probably touched from more than one thread at once, for example the background executor and the MiPush callback threads. Concurrent access can corrupt them or lose entries. Access to both maps should be thread-safe.

The constructor builds `callbacks` and `aliasToApp` as unsynchronized HashMaps. It also takes an executor from `org.hapjs.common.a.e.e()` (that name is unclear) and sets up a `MiPushClient4Hybrid.MiPushCallback`. Results from the push SDK probably arrive on its own threads, while requests are put into the maps from callers or the executor. An unsynchronized HashMap under concurrent puts and removes can lose entries or end up in a broken state.

The smallest fix is to wrap both maps with `Collections.synchronizedMap`. That makes each single get, put and remove atomic, and the field types and call sites stay as they are. ConcurrentHashMap would also work, but it rejects null keys and values. I would need to check that no alias or callback is ever null before choosing it. I also still need to look for check-then-act sequences or iteration over these maps. Those need an explicit synchronized block on the map, because the wrapper only makes single calls atomic. A test should register and complete many callbacks from several threads at once and check that none are lost.